The session client's names point readers the wrong way. `setSuspended(true)` actually turns polling on, and `setCancelled` clears the request queue. The `callback` field holds the room, and `emptyBytes` holds bytes waiting to go out with the next request. The result-code key is called `NULL_VALUE`. Parameters are misnamed too: a message template is called `theUserData`, a user name is called `theOfferId`, and one parameter is misspelled `requset`. Please rename these to match what they do, and update every caller. Behaviour must stay exactly the same. Callers must use the new names `setPolling`, `resetQueue`, `room` and `pendingBytes`.

Today `setSuspended(boolean suspend)` copies its argument straight into `Globals.pollingEnabled`. When the argument is true it also resets `backoffFactor` to 1 and `failCount` to 0. So passing true resumes polling rather than suspending it, and every call site in the canvas reads backwards: `setSuspended(false)` is what stops polling when the player resigns. `setCancelled(anIsClear)` calls `removeAllElements()` on the request queue when its flag is true, so it is a queue reset, not a cancellation. The field named `callback` is a `RoomSlots` whose `playerName` goes into the poll request. `emptyBytes` starts empty, but Globals attaches it under `QUEUE_KEY` to the head request whenever it is non-empty, so it is really a pending buffer.

I could keep the names and flip the meaning of `setSuspended` so that true means suspend. That would force me to invert every boolean at the call sites, and a missed one would silently change polling behaviour. Renaming the method to `setPolling(boolean isOn)` keeps every argument as it is and makes the existing calls read correctly. For the same reason I'll rename `setCancelled` to `resetQueue(boolean isClear)` and leave its body alone.

The key constants need the same care. `NULL_VALUE` is byte 0, and both `handleResponse` and `Request.send` read the server's status code from it. It becomes `RESULT_CODE_KEY`, still byte 0. While I'm in Globals, the keys at bytes 2, 3 and 4 get names matching what is stored under them. The most obvious is the one the `Request` constructor uses for the session token, which also becomes the constructor's parameter name. The `outgoing` vector holds received events that have not been delivered yet, so it becomes `pendingEvents`. The numeric values must not change, because they are what travels over the wire.

Inside GameClient, `sendData` takes a command byte and a template string, so `theMode`/`theUserData` become `theCommand`/`theTemplate`. The default template stays "{a}$${n}$${d}$${p}" and still applies to null or empty input. `requestHighscoresAround` puts its first argument under `PLAYER_KEY`, and the comment says it travels in the game-id field. That argument is a user name, not an offer id, so I'll rename it and fix the comment to match. `fillRequest`'s `requset` becomes `request`. Its default message and the four fields it sets stay as they are.

Because these are public members, renaming them breaks every reference elsewhere. Globals reads `session.callback` and `GameClient.emptyBytes`. BrickChallengeCanvas calls `setSuspended` and `setCancelled` and checks `session.callback` in `shutdown`. Request and the integration test use `NULL_VALUE` and `DATA_KEY`, and the test reaches `outgoing` by reflection through a string. The compiler will catch the typed references but not that string, so I'll search for it explicitly. Comments that mention the old names, like the one on `Globals.enabled`, should be updated too. Other files probably reference some of these names as well, so a project-wide search is worth doing before I call the rename finished.

For tests, the existing integration suite should pass unchanged apart from the names. Beyond that, I want tests that pin down these behaviours:
- `setPolling(true)` sets `pollingEnabled` and resets `backoffFactor` and `failCount`, while `setPolling(false)` sets `pollingEnabled` to false.
- `resetQueue(true)` empties `requestQueue`, and `resetQueue(false)` does not empty it.
- `handleResponse` and `send` still read the result code from key 0.
- Non-empty `pendingBytes` are attached to exactly one request and then replaced with an empty array.